The PayActivity launchers have misleading names. The one that opens the deposit payment is called "withdraw", and the recharge, ride-card and VIP launchers are named after parameters rather than purposes. Some callers also go through a redundant launcher alias. Callers should read by payment purpose, so that nobody opens the wrong flow.

In IdentificationActivity, both the WeChat and the Alipay branches call PayActivity.startWithWithdraw(this, deposit!!). So does the path where the deposit is nonzero, right after the campus deposit is fetched. That launcher actually starts PayActivity with PayTypeEnum.DEPOSIT, so the name says the opposite of what happens. Its siblings are named the same way. startWithBalance sends RECHARGE, startWithCard sends MONTHLY_CARD, and startWithCardType sends the VIP purchase. I'm renaming them to startDeposit, startRecharge, startRideCard and startVip so that each matches its pay type. I'm also dropping the `launcher` getter, which only returns the companion itself and adds nothing. The intent extras stay exactly the same, so behaviour doesn't change.

A rename can't be half done, so every caller has to move at the same time. That means this file, DepositListActivity, RechargeActivity, RideCardListActivity, VIPDetailsActivity and PayTest. PayTest should keep pinning the screen each launcher opens. startDeposit should show "支付押金", startRecharge "余额充值", and startVip "购买VIP", which proves the renamed entries still send the right pay type.